Several view models, including the multi-photo picker crop screen, get their coroutine scope from a helper called `f0_2.i(this)`, and it is unclear what that call returns. Anyone reading the constructor's state setup, its background launches or the crop intent handling has to look elsewhere to learn which scope the work is tied to and when it stops. The wanted outcome is that each view model visibly uses the standard androidx.lifecycle view-model scope, so its lifetime is obvious where it is used, with no change in behaviour.

Right now the crop view model calls `f0_2.i(this)` in seven places. In the constructor it passes the scope to `A_2.K` to turn the sampled flow (100 milliseconds) into `state`. It also uses the scope for five `AL.B_2.E` launches on the injected dispatcher: load, selection, media, processing and result. In the intent handler it assigns the scope to a local `o3.a_2 scope` for a `CropIntentCoroutine`, and that handler returns early unless the intent is a `CropScreenIntent`. The helper's name tells a reader nothing, so the lifetime of all this work is hidden behind an unclear call.

I am replacing every use with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` and dropping the `f0_2` import. `f0_2.i` probably already returns this same scope, so behaviour should stay the same. I use the fully qualified name instead of adding an import, which matches how the other view models in this sweep write it. I considered caching the scope in a field. I rejected it because the view-model scope is probably created once and reused by the view model itself, so repeated calls cost little. A field would also add state that exists only for this class.

The main risk is type compatibility. The local `scope` is typed `o3.a_2`, and `A_2.K` and `AL.B_2.E` take the scope as their first argument. I still need to confirm that all three accept what `getViewModelScope` returns, or compilation breaks. I also need to make sure nothing else in the file still refers to `f0_2`. The same substitution runs through other view models (activity feeds, legal settings, live tags, fast add, daily rewards, discover), and in one of them `c0_2` becomes `SavedStateHandle` with `.get`. Further files probably need the same sweep, so I should search for any leftover `f0_2.i` calls.

A test should confirm that building the view model still starts the five coroutines on the injected dispatcher. It should check that `state` still emits from the sampled combined flow, and that intents which are not `CropScreenIntent` are still ignored. Most important, clearing the view model should cancel both the constructor launches and any running intent coroutine, which shows they are all tied to the view-model scope.